The e-reader adapter's getView is harder to read than it needs to be. It keeps a local that only ever holds null, and it sets the row holder's position through the item id rather than the adapter position. Each holder should record its list position plainly, so the code stays clear and correct even if item ids ever stop matching positions.

At present getView declares a View local, leaves it null, and returns it only when parent is null, after the panic log. Returning null directly there is clearer and behaves the same. The real point is the holder. It stores (int) this.getItemId(position) as its position, but the same method then indexes items with the raw position, through items.set(position, viewHolder) or the else branch. If getItemId returns the position, the cast is just noise. If it returns anything else, the holder's position and its slot in items drift apart. I still need to check what getItemId returns in this class. Either way, assigning position directly makes the holder agree with the list slot it occupies.

This belongs with the other tidy-ups in the related reader files, such as the Visiblity and DoubleTab spelling fixes and the needless labelled break. A test should pin three things. getView with a null parent returns null. A fresh call records the requested position on the holder. That same holder ends up at that index in items, including when position equals items.size().